The journey tests for the user timeline feed cover opening someone's timeline and commenting on a snap, but nothing checks the snap posting screen that follows the photo editor. The editor passes the cropped photo as a file Uri in the app's cache, along with the frame's hashtags. We want coverage proving that the post screen loads that photo, pre-fills the comment with the hashtags followed by a trailing space, and allows posting once the photo has loaded. Without it, a regression in this handoff could ship unnoticed, leaving users with empty comments or a post button that never enables.

The existing tests in UserTimelineFeedJobTest run inside a SignedIn session and drive activities with Robolectric. The closest one already checks comment posting on a snap. The step where a user posts a new snap is not exercised. PostSnapActivity already has a createIntent factory that takes a context, a photo Uri string and a list of hashtags, so I don't expect production code to change. What's missing is a test that pins down how this screen consumes what the photo editor hands it.

To make the input realistic, I'll write a real JPEG into the application's cache directory, using a small 8×8 ARGB bitmap compressed at quality 90, and pass Uri.fromFile(photo).toString(). That is the shape the editor produces. A fake or content Uri could pass even if file-Uri loading broke. Photo loading is probably asynchronous and posts back to the main looper. Since the class runs in a Robolectric looper mode, I'll call ShadowLooper.idleMainLooper() after setup and before asserting, so the load callback has completed.

The test should check two outcomes. First, the comment EditText with id R.id.comment reads exactly "#walk " for a single "#walk" hashtag. Checking the trailing space confirms the user can keep typing after the tag without it running into their words. Second, the R.id.post view, cast to FincValidationButton, reports isValid() as true. That ties the button's enabled state to the photo having loaded, as the comment in the test will say. A stricter version would also assert isValid() is false before idling. I'm leaving that out because the timing of the load under Robolectric could make such an assertion flaky. New imports are needed for Bitmap, File, FileOutputStream, FincValidationButton, PostSnapActivity and ShadowLooper. I'll write the list of hashtags inline as java.util.List.of.